The sort comparator calls helpers with unclear names such as `t4.g_2.a`, `g4.f_2.g`, `t4.g_2.b` and `b5.s_2.X`. Anyone reading it has to look each one up to learn that it checks equality, compares two values, asserts non-null or parses an integer. That makes the ordering rules hard to review and easy to break. The same calls should use the well-known Kotlin standard library names, so the intent can be read directly. Every ordering must stay exactly as it is today: tab lists, number-like strings, comments and posts.

The comparator switches on a mode. Case 0 orders strings and first maps "#" to "ZZ", so "#" sorts after single-letter keys. Cases 1, 2, 6 and 7 order tab items by `sort`, ascending. Case 3 parses both strings as integers and treats a null parse as 0. Cases 4, 5 and the default compare obj2 against obj, which gives descending order on `best`, `time` and `support`. Every comparison goes through helpers whose names say nothing about what they do.

As far as I can tell, `t4.g_2.a` is a null-safe equality check, `g4.f_2.g` is the null-aware two-value comparison, `t4.g_2.b` is a non-null assertion, and `b5.s_2.X` is "parse to Int or null". I am replacing each one with `Intrinsics.areEqual`, `ComparisonsKt.compareValues`, `Intrinsics.checkNotNull` and `StringsKt.toIntOrNull`. I am using the stdlib entry points the helpers already stand for, not rewriting the cases with `Integer.compare` or `String.compareTo`. That keeps the null handling identical. `compareValues` ranks null before non-null. A hand-written compare would either throw on a null `sort` field or order nulls differently, and that would quietly change the ordering.

The edge cases need care. The "#" to "ZZ" substitution runs on both sides. The null-parse-as-0 rule means non-numeric text ties with "0". The argument order in cases 4, 5 and default must stay swapped, or those lists flip to ascending. `checkNotNull` on the case 3 strings still throws on a null element, as the current assertion presumably does. I am keeping that behaviour and not making it lenient in the same step.

The same renaming runs through other classes. `TipClickListener` uses `Intrinsics`, `toIntOrNull` and `trim`, and switches to `AlertDialog` and a coroutine `launch`. `DialogActionListener` uses `isBlank`, `EmptyMap`, `MaterialAlertDialogBuilder`, `Function1` and `LifecycleOwner`. `ZpResumeFieldLambda` uses `Lambda`, `Function1` and `Unit.INSTANCE`. Those should move together so the project does not mix the two naming styles. I still need to check that every remaining caller of these helpers is covered.

A test should sort "#", "B", "A" in mode 0 and get A, B, #. It should sort "10", "x", "2", "0" in mode 3, with "x" and "0" tying at 0. It should check that `best`, `time` and `support` sort descending, that `sort` on all three tab item types sorts ascending, and that a null `sort` value orders first rather than throwing.